The open-market home adapter binding names two of its LinearLayouts by position, as layoutFirst and layoutThird. Those names say nothing about what the layouts hold, and they don't match the role-based names the layout IDs use. The fields should carry names that describe their role, so call sites read clearly and stay consistent with the other bindings.

Today AdapterHomeOpenMarketBinding exposes public LinearLayout fields layoutFirst and layoutThird. Both are assigned straight from constructor parameters of the same names. Those positional names hide what the views are. The first is the outer container and the third wraps the content, so I'm renaming them to llContainer and llContentContainer. The same sweep is renaming fields across sibling bindings such as AdapterHomeFuturesBinding and AdapterHomeMimeVoBinding. I'll keep the constructor parameter names as they are, so only the field declarations and their assignments change. layoutSecond stays as it is, and so do the other fields.

Because these fields are public, every adapter or fragment that reads binding.layoutFirst or binding.layoutThird has to switch to the new names. Those call sites still need a look. The bind method's view lookup probably references IDs, not field names, but I'll check it compiles. A build is the real test: any missed reference fails compilation. A quick check that the open-market item still inflates and renders would confirm nothing else shifted.